When `CallbackScheduler.schedule` is called again with an id that is still pending, the map entry gets replaced, but the earlier delayed post stays queued and still fires. Rescheduling an id should supersede the earlier request, so the listener is called only once, for the newest schedule.

Right now `schedule` wraps the listener in a `WeakReference`, builds a `ScheduledTask`, puts it into `pending` under the id, and posts it with `delay * 1000L`. `pending.put` quietly overwrites any task already stored for that id. The old task stays queued on the handler, so both the old and new tasks run. `cancel()` looks the id up in `pending`, so it probably can only reach the newest task. The old one is orphaned and nothing can cancel it. The doc comment even describes this as the current behaviour.

The fix is to use the value that `put` returns. If there was a previous task, I call `handler.removeCallbacks` on that exact instance before posting the new one. Removing by instance only drops that one task and leaves any other ids alone. When the id is new, `put` returns null and nothing changes. The comment needs to say the earlier post is now removed. A test should schedule an id twice, advance the clock past both delays, and check that the listener fires exactly once, at the second delay.